In the intimacy user list view model, several parameters and locals have names that say nothing: the page argument to loadPage is just `i`, the delete callback's payload is `obj`, and the refresh-period value in the staleness check is also `i`. Anyone reading the paging callbacks or the refresh log has to trace back to work out what each value means. I'd like these renamed so the code reads on its own. A page number should read as a page number, and a period should show it is in milliseconds. Behaviour, log text and emitted responses must stay exactly as they are.

Right now loadPage takes `final int i` and builds an IntimacyUserListRequest from it. The anonymous DataCallback then reads that same `i` in four places. It goes into the failResponse2 page value on failure. On success it decides whether lastRefreshTime is updated (only when it equals 1), it is assigned to the `page` field, and it is wrapped into okResponse2. The delete callback's onData logs its payload under the name `obj`. In the staleness check, `int i = listRefreshPeriod * 1000` is compared against the time since lastRefreshTime and printed in both log branches. Nothing is broken. The names just hide meaning, and the single-letter `i` is used for two unrelated things in one class.

For the loadPage parameter I want `pageNum` rather than `page`. The class already has a `page` field that the success path assigns. The code writes it through `IntimacyUserListViewModel.this.page`, so a parameter called `page` would compile. But a line reading "page = page" in spirit is exactly the confusion I'm trying to remove. `pageNum` keeps the argument and the stored field visibly distinct. For the callback payload, `data` matches what onData delivers and reads better in the "success resp=" log. For the period, `periodMillis` records the unit. The config value is in seconds and gets multiplied by 1000, and the comment above already walks through 300 s becoming 300000 ms.

The main risk is a missed reference. The parameter is captured by the anonymous callback, so it has to stay `final`, and every use inside both onFail and onData must switch to the new name. If one is missed, the build fails with an unresolved symbol, which is good. A bad rename could also bind silently to something else, so I'll check that no local or field named `pageNum`, `data` or `periodMillis` already exists in those scopes. In the staleness method, both debug calls have to use the new local. The Chinese message text around it stays byte-for-byte the same. The multiplication stays in `int`, exactly as before; a pure rename doesn't alter how that product is computed.

The surrounding work is a project-wide naming pass with the same intent. Another view model's constructor gets descriptive holder names in place of `var1`/`var2`. A tag view model gets named holders and a `page` local, and there is a black-list loader whose parameter becomes `page`. So I'll keep choices consistent with those where the meaning matches, such as `data` for a DataCallback<Object> payload. I'll deviate only where a clash with a field argues for something else, as with `pageNum` here.

No callers need to change. Java parameter names are not part of the call signature, and the public surface is unchanged: the method names, parameter types, and the LiveData emitted through mutablePageData and mutableOperationData all stay the same. Comments that describe the page number travelling with the result still hold word for word.

A test should confirm behaviour is identical. loadPage(1) succeeding should set lastRefreshTime, set `page` to 1, and emit an ok response carrying 1. A later page, say 2, should set `page` but not touch lastRefreshTime. A failure should emit a fail response carrying the requested number and leave `page` alone. The staleness check should refresh once the configured period has elapsed and skip otherwise. The 300 fallback applies when there is no app config. A clean compile is the main guard against a missed rename.